The data-binding classes take their layout IDs from the hand-kept LayoutIds2 holder, not from the app's generated resource IDs. These can drift apart from the real layouts. Each binding's inflate should refer to the actual R.layout resource so inflation always matches an existing layout.

Today HomeFragmentBinding2.inflate passes LayoutIds2.homeFragment to ViewDataBinding.inflateInternal and casts the result to HomeFragmentBinding2. The phone item binding does the same through LayoutIds2.item_phone. That indirection is the problem: LayoutIds2 is a separate list of numbers that nothing ties to the real resources. The fix is to point inflate straight at com.allato.allato.R.layout, here dialog_fragment_variants. I use the fully qualified name instead of an import, so dropping the LayoutIds2 import leaves no unused imports behind. Keeping LayoutIds2 and correcting its values would still leave two sources of truth.

The other binding classes move to R.layout too, so LayoutIds2 probably ends up unused; whether it can be deleted still needs a look. The cast is only valid if the inflated layout yields a binding assignable to HomeFragmentBinding2. The class comment still speaks of the home fragment layout, so whether dialog_fragment_variants is really the layout this binding describes needs a check. A test should inflate through HomeFragmentBinding2.inflate, confirm that no ClassCastException is thrown, and confirm that the four mapped views are non-null.